The throw helpers in kotlin.time have unreadable names: a class a_2 with methods i, r, u, x and m. At call sites such as the Wi-Fi chooser's tint lookup, a reader can't tell what a_2.r("no such level") does. Give the class and its methods descriptive names so call sites read clearly, and keep the behaviour the same.

In getTintColor, when b4AsBaseColor is set, any level outside 1 to 9 falls to the else branch, which calls a_2.r("no such level") and then yields 0. The helper class is a_2, and r simply throws an IllegalArgumentException with the message, so the 0 is never actually returned. Nothing at the call site says that. The KDoc above the function names a_2.r as well, so the opaque name spreads into the documentation. I'll rename the class to ThrowHelper and the methods by the exception each one throws: throwNullPointer, throwIllegalArgument, throwIllegalState and throwRuntime. Changing only the import and the call is less churn than restructuring the branch, and it keeps the behaviour identical.

The two-argument x also throws IllegalArgumentException, so it becomes an overload of throwIllegalArgument. Every caller across the project has to move over, in both Kotlin and Java, including fully qualified kotlin.time.a_2 references. The rename doesn't touch a_2.j in ServiceMethod. I'll keep the package unchanged so imports only change their simple name. A test should pin down that an out-of-range level still throws IllegalArgumentException with "no such level".